Resuming a title from the Continue Watching row works, but its click handler is hard to maintain. It decodes the stored stream URL through a helper whose class and method names say nothing about their purpose, and it sets launch flags as a bare number. We want the handler and the shared ad/URL helper to read clearly, with resume behaviour left exactly as it is.

Today ContinueWatchingClickListener builds the player intent from the item's contentId, name, imageUrl and position. It passes streamUrl through d.f.b.e.a.u and calls setFlags(335544320). That number is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TOP, and I want it written with those constants so a reader can see the intent. The constructor parameter is still called recentPlayedAdapter, which is a leftover name, so I'll rename it to adapter to match the field. The comment about setFlags replacing any existing flags still holds and stays.

The larger fix is the helper itself. I'll move it into app.movie.ui.util under a descriptive class name and give each method a name that says what it does: showBanner, showInterstitial and decodeBinaryUrl. Adding an alias next to the old class would leave two names for the same code, so I'll rename it and update every caller instead. Those include the banner call in download, PlayerTest's streamUrl assertion, and probably other interstitial callers that I still need to check. Behaviour must not change. The flag value is numerically identical, and the decoder logic only moves. The existing PlayerTest check, that decoding the stored streamUrl gives back the original URL, is the test that should keep pinning this down.